The unit setting dialog is out of step with the rest of the app's screens. It kicks off its own setup from its constructor instead of letting the shared base dialog decide when setup runs, so the order and number of times it runs are unclear. Its rounded white background is built through a drawable API whose calls have unclear names. The dialog should keep its look and its tap-outside-to-close behaviour. It should also follow the same setup steps as the other screens, and its code should be readable.

Right now the constructor calls super(context) and then initViews() directly, and the class also overrides initViews(). If the base dialog runs its own hooks, this setup probably runs twice. It may also run before the base has set the layout, and then findViewById(R.id.cl_root) could come back empty. initViews() turns on setCanceledOnTouchOutside(true) and builds the background with calls named b_2, c_2.c(), f_3(1), g_3(2), b_6, a_8(0), a_6 and a(...). None of those names tell a reader what shape, fill or corner radius is being set. The activities are moving to a fixed hook sequence of initStatusBar, initInjector, initTitleBar, initViews, initStyle, initData, bindListeners and releaseResources, and BaseDialog lives in the base package, so I import it from there.

I drop the constructor call and move the body into the initData() override, so the base runs it once, after the layout exists. I could have kept the work in initViews(). But this dialog has no views to create, it only styles one existing root, and I still need to check which hooks BaseDialog actually calls and in what order. The background becomes UniversalDrawableFactory.createStateless() with SHAPE_ROUND, FILL_MODE_LINEAR_GRADIENT, a white-to-white colorGradient, LINEAR_GRADIENT_LR, radius(8dp, 8dp, 0, 0) and asBackground on cl_root. A test should check that the setup runs exactly once, that cl_root ends up with a background, and that tapping outside still closes the dialog.